This room class calls RxJava 3 and EventBus through short, unclear names: a type `m` in `io.reactivex.rxjava3.b`, a disposable `b_2`, and methods named `a`, `c` and `d`. These are not the public API names the library documents. That makes the code hard to read and review, and it probably will not build against the standard library artifacts. Please move the class onto the standard public API names. Posting room events, the follow-state and follow requests, and the cached voice-games stream should all behave exactly as they do now.

Today the class reaches RxJava only through short, unclear names, and EventBus through `getDefault()` plus the single-letter `d`. Room events such as the 30038 and 31005 user-list notices and the gift notices are posted through `EventBus.getDefault().d(...)`. The follow-info calls are subscribed with `.d(lambda)` and the follow/unfollow calls with `.a(onNext, onError)`. The result goes into a variable typed `io.reactivex.rxjava3.c.b_2`. The voice-games accessor returns `m<List<VoiceGame>>`. It builds its cached branch with `m.a(mVoiceGames)`. On the network branch it chains `.a(io.reactivex.rxjava3.a.b.a_2.a())` and `.c(this::setVoiceGames)`. Where these names come from is unclear. What matters is that they are not what RxJava 3, RxAndroid or EventBus publish, so the class depends on something other than the real public surface.

I can't just rename by letter, because one letter means different things in different spots. Here `.a` is a two-argument subscribe on the follow calls and an observeOn on the games stream. Elsewhere it is `doFinally` or the RxLife `to` conversion. `.c` is `doOnNext` here, but `map` or `doOnComplete` in other places. So I read each call by what it receives. A scheduler getter passed to `.a` means `observeOn(AndroidSchedulers.mainThread())`. A consumer placed before the terminal call is `doOnNext`. A single value wrapped into a stream is `Observable.just`. A terminal consumer, or a consumer plus error handler, is `subscribe`. The disposable type becomes `io.reactivex.rxjava3.disposables.Disposable`, and the return type becomes `Observable<List<VoiceGame>>`.

Java has no import aliases, so another option would be a thin shim that keeps the short names and forwards to the real API. I don't want that. It keeps the unreadable names alive, and every caller would still need to know the mapping. Using the documented names directly is the only choice that reads well and builds against the stock libraries. The same treatment is going into the other screens that use these names, so the codebase ends up consistent.

I have to keep the behaviour identical. The follow calls must keep the two-argument subscribe, so the error lambda still parses the throwable's localized message as an integer code. The follow-info calls stay single-argument, as they are now. In `getVoiceGamesObservable`, the order stays observeOn first and then `doOnNext(this::setVoiceGames)`. That way the cache is still filled on the main thread, and a later call still returns the cached list through `just` without a request. `setRunningGameByGameId` still goes through `addDisposable`, and `getFollowState` and `followChatRoom` still leave the disposable null for other room types. The event codes 30038, 31005, 30024000 and 31023000 stay as they are.

Some things outside this class still need a look. The `LiveApi` methods used here (`getChatRoomFollowInfo`, `getVoiceRoomFollowInfo`, `followChatRoom`, `followVoiceRoom`, `getVoiceGames`) should return the standard `Observable`, or a type that exposes `subscribe`, `observeOn` and `doOnNext`. Callers of `getVoiceGamesObservable` and anything typed against the old return type must move to `Observable` as well. The build also has to include RxAndroid for `AndroidSchedulers`.

The first check is that the class compiles against the stock RxJava 3, RxAndroid and EventBus artifacts. Beyond that, a test should confirm three things. The first call to `getVoiceGamesObservable` fetches once and caches the list, and the next call emits that cached list without calling `LiveApi.getVoiceGames` again. `initChatRoomUserList` and `initVoiceRoomUserList` post an `EventRoomMessage` carrying 30038 and 31005 respectively. A failed follow request still reaches the error lambda with its parsed integer code.